In LoadingView, the public field `renderer` holds a LoadingDrawable, not a LoadingRenderer. Meanwhile `setLoadingRenderer` takes an actual LoadingRenderer and wraps it. So anyone reading or using the view can easily mix up the two objects. The field should be named `drawable` so its name matches what it holds. The view's start/stop behaviour must stay exactly as it is.

Right now LoadingView keeps a public `renderer` field of type LoadingDrawable. `onAttachedToWindow` starts it, `onDetachedFromWindow` stops it, and the visibility handler starts or stops it depending on whether both the passed visibility and `getVisibility()` are VISIBLE. Every use is null-checked, because the field stays null with the one-argument constructor or when building from attributes fails. `setLoadingRenderer` builds a new LoadingDrawable around the given LoadingRenderer, assigns it and passes it to `setImageDrawable`. The only problem is the name: "renderer" points at the wrong layer, right next to a method whose parameter really is a renderer. I'm renaming the field to `drawable` and updating its uses and the explanatory comment. I'm not changing any logic or null checks.

I'm keeping the field public rather than making it private behind an accessor. Other code probably reads it directly, and changing visibility would widen the change beyond a naming fix. Because it is public, every external reference to `renderer` on a LoadingView has to be found and renamed too. I still need to look through the project for those uses, including any reflection or binding-by-name.

A test should check that the drawable starts on attach and stops on detach. It should also check that it stops when hidden and restarts when visible. Finally, it should check that a view built without a renderer tolerates all of these calls while the field is still null.